The sticker list fragment's method for fetching the next page of stickers is called `createNetworkErrorView`, but it builds view-less page requests. Every caller, including pull-up refresh, reads as if it shows an error. The method needs a name that says what it does.

Today `createNetworkErrorView` in `StickerListFragment` picks a `StickerListRequest` by `mode`. For "CATEGORY" and "stickerHomeCategory" it uses the "/sticker.listByCategory" endpoint, and it enqueues nothing for modes outside the four category modes. Its own doc comment says it requests the page after the stickers the adapter already holds. Its callers are `loadData`, the setup path that runs when `stickers.size() == 0`, and the pull-up handler in `PullRefreshListener`. None of them want an error view. They want the next page. The name misleads anyone reading those call sites.

I'm renaming it to `requestNextPage` and leaving the body alone, so behaviour should not change. The method is public, so every reference has to move with it. That includes `PullRefreshListener.onPullUpToRefresh` and probably other files I still need to check. A compile check covers this. A test should confirm that pull-up and the empty-state setup each still issue exactly one request for the current mode.